Several UI tests still run under Robolectric's native graphics mode. In BookRoomTest these are the week-strip test and the filters-apply test. The rest of the suite is being moved off native graphics. These tests should run in the default graphics mode and still check the same layout behaviour at the w360dp-h640dp-xhdpi configuration.

In BookRoomTest, two tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to their @Config(qualifiers = "w360dp-h640dp-xhdpi"). One checks that the week strip keeps seven days in view beside the worded calendar control. The other checks that the filter's apply button shows and narrows the room list. The other test classes are dropping the same annotation. The fapiao test there stops reading drawn pixels and reads the background's colour state instead. The home-tab test asserts the tab width instead of the label's line count. So native rendering is being removed across the board.

For this file I delete both annotations and the now-unused GraphicsMode import, and I keep the qualifiers. These tests probably rely on measured view bounds rather than rendered pixels, but I still need to confirm that neither body reads a bitmap or depends on real text layout such as line counts. If one does, its assertion has to be reworked the way the home test's was. Both tests should still pass under the default graphics mode.